IrDevicesFragment, like other MVVM screens, still casts the base class's `binding` field to its concrete binding type, here SmarthomeIrDevicesFragmentBinding, every time it touches a view. The casts are noise and repeat the type the class already declares. The fragment should use the typed binding directly, with unchanged behaviour.

IrDevicesFragment extends BaseMvvmFragment with SmarthomeIrDevicesFragmentBinding as its binding type parameter. Yet it writes `((SmarthomeIrDevicesFragmentBinding) binding)` to reach titleBar.rightText when anchoring the XPopup menu, and again to show or hide `button` depending on whether the device list has entries. The sibling activities (SkinMeterActivity, BodyFatActivity, BodyFatHistoryActivity) are dropping the same kind of casts on `binding` and `viewModel` together with this fragment. So the base class probably exposes `binding` already typed by its generic parameter, which makes the casts redundant. I still need to check that in BaseMvvmFragment itself, because if the field were a raw ViewDataBinding, removing the casts would not compile.

The fix is simply to drop the casts here. Adding local typed variables or a getter would keep the clutter. Nothing about behaviour should change: the menu still anchors to rightText, and the button is still VISIBLE when the list is non-empty and GONE when it is empty or null. A compile check covers the risk. For tests, checks of the button's visibility in the empty and non-empty list states should pass unchanged.